On the equalizer screen, the four preset options (pop, classical, rock, jazz) look identical no matter which preset is active. Tapping one changes the effect but gives no visual sign of the selection, and the screen opens with no preset marked even though one already applies. The user cannot tell which preset is in effect. The option that matches the view model's current equalizer values should show as chosen, in the light blue highlight. The other options should show the plain grey. The highlight should follow the selection whenever it changes.

Right now FragmentBalancedChangeBindingImpl only looks up its views. It passes 0 observable fields to the base constructor, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing reads BalancedChangeViewModel, so the preset TextViews tvEqPop, tvEqClassical, tvEqRock and tvEqJazz keep whatever background the layout gave them. The selection lives in viewModel.equalizerValues, a LiveData holding an array. To make the highlight track it, the binding has to observe that LiveData. That means declaring one local observable field in the constructor, registering it with updateLiveDataRegistration(0, …) in executeBindings, and marking a dirty bit when it fires.

I'll keep the existing bits, 0x1 page, 0x2 viewModel and 0x4 full rebind, and add 0x8 for equalizerValues. I'll document this in the class comment. onFieldChange sets 0x8 only for local field 0 with BR._all, which is what a LiveData change reports. executeBindings snapshots the flags under the lock, then returns early unless one of 0x2, 0x4 or 0x8 is set (mask 0xE). A change of page alone doesn't affect the highlight. When it does run, it reads the values once and calls a shared BindingUtils.setChosen for each option. setChosen sets the light blue 0xFFCCE9FE or the grey 0xFFF5F7FA. The audio format binding needs the same behaviour, so one helper is better than repeating colours in two bindings.

I won't set the highlight from click handlers in the fragment. That would duplicate the state and could drift from what the view model actually applies. I'll compare by content, using AudioParameters.EQUALIZER_POP_VALUE.contentEquals(values) and the same for the classical, rock and jazz constants. The LiveData probably holds a new array instance after each selection, so reference equality could fail. contentEquals also accepts a null argument. When the view model or its value is null, every option simply shows grey rather than crashing. If the values match no preset, all four stay grey, which is the honest display.

The test should open the fragment with a picked file and check the background colours of the four options. On open, pop is expected to be chosen, which assumes the view model starts with the pop preset; that default still needs a look. Clicking rock and then jazz, with an idle wait between, should move the highlight each time and leave exactly one option highlighted. I'll write a matching check for the format screen, where an unsupported extension starts with nothing chosen.